The main settings screen has no way to reach the marking-mode options. Road-book users can open the marking-colour page from the list, but there is no row for choosing how marking behaves. Those options have to be reachable from the same main config list. The row should show only when the device works in a road-book mode, as the marking-colour row does. It should open its own settings page, which edits the shared preferences. Any command that page raises should pass up to whoever opened the main config, so changes take effect like those from the other pages.

Right now Popup_Config_Main builds its list of View_Celula_Abre_Outra_Pagina rows, one per sub-page. Each row sits in a field, is registered with CfgVis.Lista_HodomGPS_Add under a work-mode group so visibility follows the current mode, and is added to LinearContainerView. The marking-colour row, Celula_AbrePagina_RB_Cor_Marcacao, is registered under EnumGrupoModoTrabalho.EnumExclusivo_TemRoadBook and opens its page through AbrirPopup_RB_Cor_Marcacao. Marking mode has no row of this kind, so users cannot reach it.

I'll follow the existing pattern exactly and not invent a new mechanism. I'll add a field Celula_AbrePagina_Modo_Marcacao. I'll build it right after the colour row with level opCfgNivel_0 and next-item opProx_Nivel_0, titled "MODO MARCAÇÃO". Its click listener calls a new AbrirPopup_Modo_Marcacao. I'll register it with the same road-book-exclusive group and the same null/"null" trailing arguments the colour row uses, then add it to the container. Placing it right after the colour row keeps the two marking settings next to each other. There is no dedicated icon yet, so I'll reuse bmpRB_Cor_Marcacao for both the row and the popup header. That's cosmetic and easy to swap later.

The opener mirrors the colour one. It builds a Popup_Config_Modo_Marcacao with mContext, the title, the bitmap, etdCustomConfig and Model.getPreferences(), so it edits the same preferences bean as the rest of the config. OnComando forwards to listenerExterno unchanged, and onDismis does nothing. That popup class is new and has to be written in its own file, with a constructor that matches the arguments I pass. I still need to check that its base class and show() behave like Popup_Config_RB_Cor_Marcacao.

Edge cases: in a non-road-book kernel the row must stay hidden, and I'm relying on CfgVis for that. Commands from the new page have to reach the outer listener, or a change won't be acted on until restart. Tests, likely Robolectric like the existing config-page tests, should pin down four things. With kernel CTE_KERNEL_NAVEGADOR_ROADBOOK the "MODO MARCAÇÃO" row is visible. Tapping it shows a new popup window. Edits on that page land in Model.getPreferences(). Commands it emits reach the main config's external listener.